ProdutoFilterFragment, the product filter screen, is written against names that no one can read. Its host activity, context and action-bar subtitle calls use short cryptic method names, and so do the thrown exception, the filter criteria and the animation library. It also uses older spelling for the spinner, checkbox-group, logging and picker-builder calls. That makes it hard to maintain and out of step with sibling screens that already use readable library names. The fragment should keep its current behaviour exactly while every call uses the clear, current API names.

Right now the fragment gets its host activity through `T()` and its context through `a0()`. It clears the subtitle with `getSupportActionBar().y("")`. On a failed cast to `OnFilterChangedListener` it throws `c.a.a.b.d.d_2`, and it loads filiais with `new c.a.a.a.i_2()`. The slide-in and fade-in animations use `e.b.a.a.*` types with single-letter methods, and the listener is an `e.f.a.a_2.a_3` with callbacks `a` to `d`. None of these names say what they do. Besides that, it uses `SpinnerHelper`, `LogUtils.log` and `checkBoxGroup.isChecked`, plus builder setters like `fornecedor(...)` and `departamento(...)`. The sibling `ConsultaPoliticaFragment` and `LoginActivity` are moving to `SpinnerWrapper`, `isChildChecked`, `getActivity()`, `setSubtitle` and named animation types, so this file has to move with them.

I want a straight one-to-one rename with no change in behaviour. `T()` becomes `getActivity()` and `a0()` becomes `getContext()`. I keep the one place in `saveFilters` that passes the activity for `FILIAL_PREF_KEY`, even though the rest use the context, so nothing about storage changes. `y("")` becomes `setSubtitle("")`. The exception becomes `PedidoNaoEncontradoException`, which the sibling fragment now imports for the same purpose, and the message text stays as it is. The criteria object becomes `FilterCriteria`, again matching the sibling. The opaque names stay unclear to me beyond what the other files now map them to, so I follow those mappings rather than guess new ones.

The animation block needs the most care. The composer is `YoYo.with(tech)`, and `g(400)`, `i(listener)` and `h(view)` become `duration(400)`, `withListener` and `playOn`. The listener becomes an `android.animation.Animator.AnimatorListener`. The callback that shows the FAB has to be `onAnimationEnd`. If it landed on start, cancel or repeat, the FAB would show early or never. The three empty callbacks take the remaining slots. I keep the fully qualified names inline rather than adding imports, which keeps the change local to this block.

`LogUtils.log` becomes `LogUtils.debug`, and the elapsed-time guard on `startTimeMillis != -1` stays the same. `isChecked` becomes `isChildChecked` in `buildSearch`. `setChecked` in `restoreFilters` stays as is, since only the read call differs. The picker builders become `withFornecedor`, `withProdutoDepartamento`, `withDepartamento` and `withSecao`. The request codes 1, 2 and 3 stay the same, so the result handling keeps matching them. The filial spinner's item listener becomes `SpinnerWrapper.OnItemSelectedListener<Filial>`. Its logic, where filial "0" loads all regiões, stays untouched.

Outside this file, the generated `Selecionar*Activity_` builders probably need to expose the new setter names, and `CheckBoxGroup` has to offer `isChildChecked`. Both still need a look before this compiles. The sibling fragment and the login and drawer activities are getting the same treatment, so the shared library types should already be consistent.

A test should check these behaviours:
- If the host activity does not implement `OnFilterChangedListener`, setup throws with the same message.
- Saving filters and loading them again gives the same fornecedor, departamento, seção, filial, região, plano and mask. A mask of 0 removes the key.
- With a slide view, the FAB appears only after the slide-in ends.
- Without one, the FAB shows at once and the bottom and side views fade in.
- Each checkbox maps to its own `setBuscar*` flag.